SelectDepartmentActivity still imports its view binding and its department-change event through bare package paths (databinding, event) that no longer match where those classes live in the app. It needs to compile against the app's real binding and event packages. Listeners should keep getting the department-change notice.

Right now SelectDepartmentActivity imports ActSelectDepartmentBinding from a bare databinding package and DepartmentChangedEvent from a bare event package. In onDepartmentSelected it posts that event on EventBus.getDefault() before it finishes, so that listeners hear of the change even though the result goes only to the caller. The generated binding belongs in cn.org.dalrifen.solterex.databinding. The event class this code should use is DepartmentChangeEvent in cn.org.dalrifen.solterex.net.event, which is the same package the sibling files now import BaseListClickEvent and CouponEvent from. So I fix both imports and post DepartmentChangeEvent in place of the old name.

The posting itself keeps the same order and the same bus. I am not adding any adapter or type alias for the old name. That would only keep a stale package around.

Before I call this done, I still have to check a few things. Any subscriber that expects a department event has to take DepartmentChangeEvent, or it will quietly stop getting the post. DepartmentChangeEvent also needs a no-argument constructor. A test should show that a registered subscriber receives the event when a department is selected.